Fast-click suppression in the app is reached through its own utility, ClickUtils.isFastClick, and call sites across activities, fragments, adapters and custom views depend on it. The guide alarm clock screen's "OK" and "ignore" buttons should keep being protected against rapid repeat taps, but through the consolidated system utility that the rest of the codebase is moving to, so there is one debounce entry point.

In GuideAlarmClockActivity, both tvOk and tvIgnore start their click listeners with ClickUtils.isFastClick() and return early from the listener when it reports a fast click. After the guard, OK reads clockView.currentTime and calls endGuide, and ignore fires the "new_user_clock_later_click" event. The same guard is being swapped across the project for SystemUtils.isClickTooFrequent. SelectSceneVideoFragment already passes a custom interval (100) to the new call, so the replacement probably keeps the same contract: an optional interval, and true meaning "ignore this tap." I am using the default overload here, because that matches the current no-argument call.

The edit in this activity is mechanical. I swap the import, leave the other utils imports as they are, and replace both guard calls. I keep each guard in the same place, before the time read and before the tracking call, so ordering does not change. I still need to check that SystemUtils's default window matches ClickUtils's. If ClickUtils is being retired, every remaining reference has to move too. A test should confirm that a second tap inside the window does not call endGuide twice.